HomeViewModel is not yet registered with Hilt's ViewModel support, unlike the other screen ViewModels that are moving over. It also fails to compile against the home state and announcement model classes, whose fields have been renamed. The home screen should get its ViewModel through Hilt's standard injection, and it should keep filling the same values as before (saved result count, feature toggles, case and Ask HR info, announcement counts) under the new field names.

HomeViewModel already takes its dependencies, including SavedStateHandle and a @Named("resources") value, through an @Inject constructor. What it lacks is Hilt's ViewModel marker, so it can't be provided by the Hilt ViewModel factory the way LocationViewModel, LinkViewModel and the vaccination ViewModel are being provided. I'll add the HiltViewModel import and annotation. I'm not switching to a hand-written factory or an assisted-injection setup, because the constructor is already injectable and the annotation is the same path the sibling classes take. The fragment side probably needs to use the Hilt delegate instead of an explicit factory, and that still needs a look.

The second part is fixing call sites after the state types were renamed. In the copy call, savedOrgCount becomes resultCount. The booleans screening, reservations, workIntents and reporting become showScreening, showOnSiteSchedule, showWorkIntents and showReporting. askHRInfo becomes askHrInfo, and AnnouncementInfo's count becomes newAnnouncements. The values stay exactly as they are: the on-site flag still requires both features.reservations and hasAnyReservations(), and the announcement count is still filled asynchronously from getNewAnnouncementCount. A test should pin down that mapping for that combined condition, for the case info that depends on features.reporting together with hasAnyCases(), and for the count landing in newAnnouncements. It should also confirm that the ViewModel resolves through Hilt with the SavedStateHandle and the named dependency bound.